The body-measurement domain type and its repository still carry the unclear name "SyveVio", even though the packages around them already say "body metrics". That makes the scale QR import and its callers hard to read. They should use a plain body-metric name across the codebase, with no change in behaviour.

In the scale QR handler's dependencies, MeasurementStore.save builds a SyveVio record. It takes the measurement's weightKg, the type "weight", the unit "kg", the time from Timestamp.now(), the flag false and the active user id. It then inserts the record through SyveVioRepository on the app database and blocks until the insert completes. The repository already sits in app.database.bodymetrics, and "SyveVio" says nothing to a reader. The fix is a straight rename to BodyMetric and BodyMetricRepository, including moving the domain package from syvevio to bodymetric. The constructor arguments and the blocking insert stay exactly as they are.

A rename like this has to happen everywhere in the same change or the build breaks. That covers the progress detail presenter, the QR content importer with its JSON model class, the personal info presenter including trackSyveVioAdded, the chart packages, and the interactor and unit converter. Fields named after the old type should be renamed too. The event parameters still send the metric's type string, so analytics values do not change. A test should confirm that save still stores a weight row in kg for the active user.